The emoji metadata check in v_2 uses a project-local check.Preconditions helper, whose argument order is message first and condition second. It should use the standard AndroidX precondition utility instead, so the code reads like the rest of the codebase and carries no duplicate helper.

Right now v_2 imports check.Preconditions. While reading emoji metadata, it computes codepointsLength (set to 0 in the else branch) and calls checkArgument with the message "invalid metadata codepoint length" first and the condition codepointsLength > 0 second. That reversed order is unusual. Other files moving to standard preconditions, such as RunnableTask's checkState calls, have the same message-first shape. I'm pointing this file at androidx.core.util.Preconditions, which takes the condition first and the message second.

I'm not keeping the local helper, because that would leave two precondition APIs with opposite argument orders. Mixing them up would fail to compile in confusing ways, since Java will not pass a string where a boolean goes. Swapping the arguments keeps the behaviour the same: a zero or negative codepoint length still throws IllegalArgumentException with the same message. A test should feed metadata that yields codepointsLength of 0 and assert that this exception and message come out. I should still check whether anything else imports check.Preconditions before removing that class.